The relate value read from the checked object in AllowTypeCheckConfigParam is held in a misspelled local variable, `relateFiled`. Fix the spelling so the code reads clearly for maintainers, as part of a wider cleanup, without changing how allowed types are matched.

The allow-type check reads the `relate` field from the object through ReflectUtils.getFieldValue and casts it to String. It splits `types` on "," and compares each piece to that value with equalsIgnoreCase. It stops at the first match, setting isContain to SystemConstant.TRUE_CONST. The local holding the value is spelled `relateFiled`, which is a typo for "field". It makes the loop harder to read next to the comment above it. Other files in this cleanup replace magic strings with constants, but here only the name is wrong, so I just rename it to `relateField` and leave the logic alone.

The behavior stays the same. Pieces are still not trimmed, so with "A, B" a relate of "B" still fails against " B", and a null relate still never matches because equalsIgnoreCase(null) returns false. The variable is local, so nothing outside this method needs to change. A test that pins case-insensitive matching, the untrimmed-space case, and null would pass unchanged.